The gamepad spinner adapter colours its item names through a helper with an unclear name, `d_2.a`. The wanted outcome is for it to use the project's standard, readable colour utility, as other adapters are being moved to, so the code reads clearly and stays consistent.

Today `GamepadSpinnerAdapter` sets the name text colour with `d_2.a(...)`, imported from `c4`. A selected row gets `color_12CDDC`, and a row that is not selected gets `color_DEDCF1`. Alongside that, the background resource and the visibility of the check icon switch between the two states. The helper's name says nothing about what it does. Other adapters, such as the follower, search-result and game-list ones, are moving from `c4.d_2`/`c4.s_2` and the `util.*` helpers to `com.blankj.utilcode.util.ColorUtils`, `StringUtils` and related classes. I'm doing the same here so there is one convention.

The change is small. I replace the import and call `ColorUtils.getColor` with the same colour resource ids. I'm assuming it returns the same resolved colour int, so the visible look should stay the same. It is still worth checking that `d_2.a` has no extra behaviour, such as theming. Once this and the other files stop importing `c4.d_2`, I can check whether anything still uses it. The `a_2` snackbar import stays for now. A test or manual check should confirm that selected and unselected rows still show the same text colours.